The walk tool can drive a web view's http page: it shows the page as text, treats inputs as fields, and lets `tap:` press buttons to send forms. Links on the page are ignored, though. They do not show up in the page's text as something tappable, and `tap:` cannot follow them. An app whose web view intercepts navigation therefore cannot be walked through its link-driven flows. I want links shown on the page and tappable, and I want them handled the way a device handles them, so the app gets the chance to take the navigation. Fields should also show their preset values, not only typed ones.

Today `webTexts` turns a page's html into lines. It renders each input that is a field as "[field] placeholder" with the typed value appended if there is one, and each `<button>` element as "[button] label". The BUTTON pattern matches only `<button>…</button>`, capturing the inner text in group 1. The tap path searches those matches for an exact label, then a contained one, and passes the match to `tapWeb`. `tapWeb` refuses disabled buttons, runs an onclick as a `js:` call, and otherwise posts the enclosing form. An `<a>` is never matched, so its text just falls into plain text and `tap:` can't reach it.

The simplest fix is to widen BUTTON to `<(button|a)…>(.*?)</\1>`. The backreference makes each element close with its own tag. Because the tag name becomes group 1, the label moves to group 2, so every `groupValues[1]` use that meant the label has to become `groupValues[2]`: the tap lookup and the label in `webTexts`. In `webTexts` I can then write "[link]" when group 1 is "a" and "[button]" otherwise, so the walk output tells the two apart. I prefer one pattern over a separate LINK regex, because the tap search, the disabled check and the onclick handling all stay shared. A link with an onclick still goes through `js()` the way a button does.

In `tapWeb`, after the onclick check, a tag with an href is a link to follow. I resolve the href against `page.address`, falling back to the raw href if resolving fails. On a device, navigation first goes to the WebViewClient's `shouldOverrideUrlLoading`, and apps often use that to open a native screen or an intent instead. So I build a WebResourceRequest for a main-frame GET with a gesture, and I offer it to the client from `shadowOf(page.view).webViewClient`. Only when the client doesn't return true do I call `page.view.loadUrl(url)`. Calling `loadUrl` directly would skip that hook, and with it the very app behaviour the walk is meant to exercise. The request needs `android.webkit.WebResourceRequest` imported. I implement it as an anonymous object rather than look for a concrete class.

Edge cases. An `<a>` without an href and without an onclick falls through to the form lookup, and it errors as "sends no form" unless it sits inside a form, in which case it would submit that form. A disabled check on an anchor is harmless. A nested `<a>` inside a `<button>`, or the other way round, will match awkwardly with a lazy pattern, but that's rare. Since anchors now match BUTTON, their text leaves the surrounding prose and gets its own "[link]" line. Both the label lookup and `plain()` still get the inner text.

Separately, the field line currently shows only `page.typed[i]`. I want it to fall back to the input's `value` attribute, and to show nothing when the result is empty. That way prefilled fields read truthfully, which matches what a form submit already sends, since it too falls back to `value`. The KDoc for the class and for `webTexts` and `tapWeb` should mention links.

A test should pin several things down. A page with a link renders "[link] label". `tap:` on that label asks the client first, and when the client returns true, `loadUrl` is not called. When the client returns false, the resolved absolute url is loaded. Buttons still submit forms, which checks the group-2 shift. A field with a preset value shows ": value".